The USB frame parsing helpers and related code carry misspelled or vague local names: "spilts", "temp", "temps" and "device_seri". The battery-level accessor on the read-data event is called getIntValue, which says nothing about what it returns. This makes the frame handling hard to read and easy to misuse. I want names that describe what each value holds, across the USB handler, the event class, the API interface and its callers. Parsing behaviour must stay exactly as it is.

In the USB handler, getReturnType, parseOriginalResultString and parseResultString each split a space-separated result string into an array called "spilts", a typo. They then wrap it in a list called "temp". Each element is a hex byte token. getReturnType takes index 1. parseResultString drops the last element and then indices 1 and 0, which are the frame tail, type and head. It then converts what is left with parseHexStr, joined by "#". The name "temp" hides the fact that this list is the frame's hex bytes. I will rename the array to splits and the list to hexBytes. Control flow stays the same: the size checks (>= 3, > 0) and the removal order (last, then 1, then 0). The order matters because removing index 0 first would shift the type byte.

The same vagueness runs outward. ReadDataEvent.getIntValue returns the device's electric level for return type "04", so I will rename it getElectricOfDevice. I will rename its local names and the "temps" arrays to values, including in getTempOfDevice and the charging check. In toBinaryString, intStr becomes value. In ApiService, the device_seri parameters become deviceCode. The @Field keys must stay "device_code", so the wire format does not change.

Because getIntValue is public, every caller has to move with it. MainActivity calls it twice in the "04" handler, and I will update both calls. A wider search for other uses still needs doing. No tests should change meaning. A parse test on a sample frame should give identical output before and after, including frames where data bytes equal the header value.